StockLineChat and several dialogs carry casts that the compiler already knows are unnecessary. These include a cast of mData to LineData, String casts on adapter getItemText results, and a float cast on an animation duration. They clutter the code and raise redundant-cast warnings, so they should go with no change in behavior.

In the marker-drawing loop of StockLineChat, the code casts this.mData to LineData before calling getDataSetByIndex. The very next line calls getEntryForHighlight on this.mData without any cast, and that compiles. So mData is probably already typed as LineData through the chart's generic parameter, or getDataSetByIndex is declared on its base type. Either way the cast adds nothing, and the IDataSet variable receives the same object. I'll drop the cast rather than adding a typed local for the data, because the neighbouring line already shows the uncast field is enough.

The same cleanup fits elsewhere. The wheel adapters' getItemText evidently returns something assignable to String, since the assignments should compile once the String casts are dropped. In EnterAnimLayout, passTime is already cast to float, so the division stays in floating point whether or not duration is cast. Nothing here changes behavior, so no new test is needed. A clean compile, plus markers and highlighting still appearing as before, is enough.